The adapter that builds a CoreRunnerClientInfo takes a client-info type and calls accessors whose single-letter names (d, g, b, e, f) say nothing about what they return. This makes the five field assignments impossible to review. It should use the readable client-info type and accessor names, with every field filled exactly as it is today.

Right now `from` takes a `d` and copies five values into a fresh CoreRunnerClientInfo: `g()` into versionNumber, `b()` into versionName, `d()` into versionNameShort, `e()` into deviceId and `f()` into clientId. Nothing in those names tells a reader whether the pairing makes sense. The same kind of unclear naming is being cleaned up across the codebase, for example `io.reactivex.a` and `n` in the connect-device clients. So I'll switch the parameter type to `ClientInfo` and call the named accessors. I'll keep each field fed by the same value as before, so behaviour does not change: `getVersionCode`, `getVersionName`, `getFormattedVersion`, `getUserAgent` and `getClientId`.

I'm not regrouping the fields while renaming. With the names visible, deviceId coming from `getUserAgent` looks surprising, and it probably deserves a separate look rather than a quiet change here. Every caller of `from` still needs to pass a `ClientInfo`, so I need to check that callers compile against the renamed type. A test should build a client info with five distinct values and assert that each one lands in its expected field, and that two calls return separate instances.